The shared click handler no longer lines up with the classes it drives. The maintenance list, maintenance request, attachments card and message details screens now use different view model types, binding field names and navigation calls than the ones this handler refers to, so the handler is out of step with the rest of the app. I want every click it routes for these screens to work exactly as before: show the list spinner, open the create screen, put the attachments card into edit mode, submit a request, and open a reply.

The handler is one big switch on a kind, and several of its branches reach into other screens' internals. Case 19 sets the maintenance list view model's loading flag and navigates to action_nav_maintenance_create. Case 20 hides the attachments card's header image, resets the checkbox, shows the resources view and marks the card status EDITING. Case 21 binds every StatusCardView to the request and launches MaintenanceRequestSubmitter. Case 22 opens a reply compose screen from message details. The branch just before case 19 shows the list progress bar and clears the empty state. Each of these uses a name the surrounding classes no longer offer.

The list fragment's maintenanceListVM now holds an app.maintenance4.MaintenanceViewModel rather than MaintenanceListViewModel, so I drop that import and type the local with the fully qualified name to keep it unambiguous. MaintenanceRequestViewModel now lives in the home package, next to CardStatus, MaintenanceRequestSubmitter and StatusCardView, so only its import changes. On the bindings, the list progress bar is read as progressBar and the attachments card header's image as collapseIcon. That matches the companion Kotlin listener, which is being changed to read header.collapseIcon and set the card status through value. So getCardStatus().h(...) becomes setValue(...), and StatusCardView.bind becomes bindRequest.

Navigation has the same problem. The handler holds the controller as o1.C_2 and calls l with either a wrapped action id or a MessageComposeNavArgs. I switch to androidx.navigation.NavController and call navigate with the action id directly in case 19 and with the nav args object in case 22. The helper that returns the controller, android.support.v4.media.session.b_2.m, stays as it is. I still need to check that it really returns that NavController type, and that MessageComposeNavArgs fits one of navigate's overloads, probably as NavDirections. If it doesn't, case 22 won't build.

I could instead add alias members back, an old-named property on the bindings or a thin MaintenanceListViewModel class, and leave this file alone. Some bindings already expose views under two names, so that is a real option. But it keeps two names alive for the same thing and hides which view model the list actually uses. Since this handler is the caller, I'd rather point it at the current names. I keep the local name pbListMaintenance and the null-check labels "pbListMaintenance" and "maintenanceListVM" unchanged, because they only feed the error messages.

Order matters in a few places and stays the same. Case 19 must set loading to true before navigating, and it still throws if maintenanceListVM is null. Case 21 binds all cards before it launches the submitter on the view model scope. Writing card status through setValue expects the main thread, which a click callback already runs on. Every other switch branch keeps its current behaviour.

Other files have to move in step: the list fragment's field type, the binding classes with the renamed fields, StatusCardView's bindRequest, the relocated request view model, and the Kotlin listener, which is already being aligned. A test should cover each of these kinds. For case 19, check that loading is true and the create action is requested. For case 20, check that the status is EDITING, the collapse icon is hidden and the resources view is deletable. For case 21, check that every card received the request before submission. For case 22, check that navigation receives TYPE_REPLY with the view model's subject, thread id and reply-to participant, and -1 in the third slot.